The witch entity still refers to the old type names for items and for the player class. The rest of the codebase is moving to the renamed types: drop items go through Block2, players are PlayerEntity, and NBT compounds are CompoundTag. The witch's ingredient-drop table, its loot roll, and its look-at-player and target-player goals need to use the same names. Until they do, this class is out of step with the other hostile mobs and probably won't compile once the old names are gone. Behaviour must stay exactly the same.

Right now WitchEntity keeps a static potionTypes array typed as Item2. The static block fills it with eight entries: glowstone dust, sugar, redstone, spider eye, glass bottle, gunpowder, and stick twice. The drop routine loops one to three times. Each pass picks a random entry from that array into a local Item2, and looting adds to the amount. In the AI setup, the witch looks at EntityPlayer2 within 8.0 and targets EntityPlayer2 through NearestEntityTargetGoal. The sibling mobs (EntityMobOwner, EntityZombie, Skeleton) are switching Item2 to Block2 in getDropItem and in local drop variables, and EntityPlayer2 to PlayerEntity in their goals. The witch needs the same treatment.

The change is a type rename only. I change the array declaration, its initializer and the local in the drop loop to Block2, and the two goal class literals to PlayerEntity. I leave the array contents, the duplicated stick entry, the random bounds, the looting math and the goal priorities (3 and 2) alone. The entries come from Items. For the new array type to compile, those fields probably have to be declared as Block2, or a subtype of it, after the wider rename. I still need to check that Items and dropItem's parameter type match. I could keep Item2 as an alias, but the sibling classes drop it, so a half-migrated witch would just drift.

Other things to check: any override in this class that takes EntityPlayer2 or NBTTagCompound, and the rest of the drop method beyond the lines I'm touching, for item-typed calls. The build is the main test. A behavioural check should confirm the witch still drops one to three picks from the same eight-entry table, still targets players, and still looks at players within 8.0.